WallpaperEditActivity no longer builds. Its imports, its view model and its pickers still use type, field and method names that the rest of the project does not use any more. This includes the widget view model, the background and preset adapters, and the three picker item types. Other screens have already been brought in line with the current names. This editor also needs to resolve against them again. The screen should keep working exactly as before: load a wallpaper by URL, pick the background, text colour and preset mode, pick a custom photo, and save the widget.

The activity keeps a view model and builds three pickers from it. Each picker is fed the current value from the view model's config object and a list of items. Its click listener goes back into the view model. initData gets the view model with getActivityViewModel. It sends the user to SplashActivity if AdSdkConfig is not initialised. It returns early when a wallpaper URL is present and the view model accepts it. onCreate subscribes the view model to the activity. The save button logs and then asks the view model to save. The background listener has two paths. If the item isPic, it opens ImagePicker. Otherwise it passes the item's bitmap hex straight through. The first picked Uri goes through the same call with a null hex.

The names it uses are out of date. The view model is imported as WidgetViewModel from com.alipay.sdk.layout. The adapters are BackgroundSelectAdapter and GenderPresetAdapter. The items are BackgroundItem, TextColorItem and PresetModeItem. The view model members are config, backgroundItems, textColorItems, presetItems, loadWidget, saveWidget, observeEvents, selectTextColor, refreshPhotos, selectPresetMode and selectBackground. PickerViewModel now declares its lists as mediaItems, textItems and modeItems, typed with uknbwst1, kifav7 and fjhx2. The sibling editor juqy5 already calls showMessage, openSettings and handleResult. So this file is simply left behind.

I will rename the references in place and not add aliases or wrapper classes under the old names. A shim would keep two names for one thing and would hide later drift. The view model becomes mdg2 from com.alipay.sdk.m.m. The background adapter becomes bfvm7, the preset adapter vgoqrfogo2, and the items uknbwst1, kifav7 and fjhx2. The config is read through k, and the lists are mediaItems, textItems and modeItems. The calls map as follows:
- load becomes hasPermission
- save becomes release
- observe becomes updateWidget
- text colour becomes showMessage
- photo refresh becomes openSettings
- preset becomes requestPermission
- background becomes handleResult

The meaning of several of these names is unclear from what they say. I take them as the entry points the view model exposes. I should confirm that each one has the same signature as the one it replaces.

Behaviour has to stay identical, so the control flow does not change. The early return in initData still depends on a non-empty URL and a true result from the view model. The isPic branch still calls Analytics.trackPage and launchPicker with the same arguments. The non-picture path and onPicked still pass null for the part they lack, and onPicked still ignores null or empty lists. One thing needs checking: juqy5 reads its config through widgetConfig, while this activity goes through k on mdg2. Those are probably different classes, but I need to verify that k on mdg2 really has getBgHexColor, getTextHexColor and getPresetMode.

Some imports keep their names and must still resolve: SelectPhotoAdapter, SelectTextColorAdapter, PickerViewModel, Analytics, TranslucentResultActivity and SplashActivity. Other parts of the project are moving at the same time, for example RecordDetailActivity's view model type. I should check for other callers of the old names that would break the same way. I also need to confirm that mdg2 can be obtained with getActivityViewModel, as WidgetViewModel was. The new adapter constructors must accept a Context, the current value and the matching item list.

A test should first pin down that the module compiles. Beyond that, a test should check the following:
- clicking ll_save_wg logs and calls the save entry point exactly once
- a picture background item opens the picker rather than calling handleResult
- a colour background item forwards its hex with a null Uri
- picking one image forwards that Uri with a null hex
- an empty pick list does nothing
- initData returns early only when the URL is non-empty and the view model accepts it